Opening the bind-email screen leaves a stray background timer thread alive after the keyboard toggle fires. It is also set up with the wrong lifecycle call, so the base class's activity-created setup never runs. Each visit leaks a thread, and base initialization may be skipped.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. The parent's onCreate therefore runs a second time with the saved state, and the parent's onActivityCreated never runs. Any setup that CommonBaseAccountFragment or its ancestors do there is probably skipped, and the framework may also expect the super call to match. The fix is to call super.onActivityCreated(savedInstanceState).

Further down, after requesting focus on emailInput's EditText, the code does new Timer().schedule(...) with an anonymous TimerTask to toggle the soft keyboard 500 ms later. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled, so every time the screen opens, one idle thread leaks. I'll hold the Timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from within the task is allowed: the current task finishes and the thread then exits. The existing null check on getActivity() still covers the case where the fragment is detached. A test should check that the timer thread ends after the task runs.